The classes in the loaders package that tell the tween engine how to animate SpriteActor and TextActor are named ActorLoader and SpriteLoader. Nothing about them loads anything, and the names don't say which actor each one handles. They should be renamed to say what they are, so that registration code reads clearly.

Right now GameState.create, the GameFixture test setup and TweenTest all register these two accessors with Tween.registerAccessor. SpriteLoader goes on SpriteActor and ActorLoader goes on TextActor. Both classes implement TweenAccessor. SpriteLoader covers right edge, bottom, scale, rotation and alpha. ActorLoader covers only scale. The word "Loader" is misleading. "ActorLoader" is also too generic for something tied to TextActor. The GameState comment calls them "loaders" too. I'll rename them to SpriteActorAccessor and TextActorAccessor, naming each after its target type plus the engine's own term. I'm keeping them in the loaders package so imports stay small. Moving them to a better package can be a separate step.

This is a pure rename, and behaviour doesn't change. Every import and registration site has to follow: GameState, GameFixture and TweenTest. The GameState comment should say "tween accessors". I should probably grep for any other references, for example in other platform modules. TweenTest already checks the tween types, so it only needs the new names. It should still pass unchanged otherwise.